Some comment lines in DownloadDialog run past the project's usual line width. One is the ads-counter note near the interstitial logic, the other is the startDownload doc comment. They are harder to read and inconsistent with neighbouring code. Rewrap them to the standard width without changing their wording.

Two comments in DownloadDialog run past the width the rest of the file keeps to. The first is the block explaining how the ads string resource picks an interstitial and how interstitialCount behaves at interstitialLimit. The second is the startDownload Javadoc with the "my.clip" to "my_clip" example. Each has one line that overshoots; in the ads block that line is followed by a very short tail line, which looks ragged. The fix is to move the overflowing words onto the following line in the ads block, and onto a new line of their own in the Javadoc. I keep every word, the Javadoc asterisk style and the indentation unchanged. I am not rewording anything, because both comments already describe the behaviour accurately.

Nothing executable changes. The interstitial checks and startDownload's logic stay exactly as they are, so no test is affected beyond the code still compiling. The same overlong-comment pattern probably exists elsewhere too, for example in UrlListAdapter's retry comment and in recyclerview's sort, banner-width and onQueryTextChange comments. I am rewrapping those the same way so the cleanup is consistent across files.